Opening an H5 page from a JSON navigation entry goes wrong when the entry carries a "name". The handler treats that name as the page to open, ahead of the "action", so entries with a name and a url load the wrong page. The nav bar shows no title anyway. The page should come from "action" when present, otherwise from "url".

Right now `handleFromJson` reads "name" into `title` and falls back to "action" only when the name is empty. It sets `haveTitle` whenever either one is non-empty and uses the url only when both are missing. Then it passes `title` and `haveTitle` to `H5NavActivity.createLaunchIntent`. So "name", which is only a label for the page, gets passed as if it were the page itself. An entry with a name and a url is launched with the name and `haveTitle` true, and the url is ignored. Since the nav bar shows no title, nothing needs the name at all.

I'll drop "name" and pick the page as the action when it is non-empty, else the url. The flag becomes `isAction`, which says which of the two was chosen. If both are empty I return early, as now. An entry that has only a name therefore no longer launches anything. The launch call keeps the same argument types. Still, H5NavActivity probably needs a look to confirm that its boolean parameter is read as "this is an action, not a url". Tests should pin three cases: name plus url opens the url with the flag false, action plus url opens the action with the flag true, and an entry with neither action nor url starts nothing.